In CameraHisung3016B, the PTZ helpers sendCmdPtz and internalPtz take a string parameter named strOptions. That string is the PTZ command itself, and it is formatted into CMD_DATA_PTZ. The name makes callers and maintainers think it carries optional settings. The parameter should be renamed so it says what it holds. Behaviour and call sites must stay exactly as they are.

Today sendCmdPtz passes strOptions as the first argument to String.format with CMD_DATA_PTZ, ahead of the channel, preset and session id. The result is the PTZ request body. internalPtz only forwards strOptions to sendCmdPtz when the socket is non-null, and returns true if the result is positive. So the value is the command itself and not a set of options, and the name misleads anyone reading either method. Renaming it to strCommand in both signatures and at the one forwarding call fixes that. Nothing else in the bodies needs to change. The same kind of renaming is happening in other camera classes at the same time, such as header becoming buf and cmd23Ht becoming cmd.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The argument order stays channel, command, preset. I keep that order on purpose so that no call site can silently swap strings. The javadoc above sendCmdPtz probably mentions the parameter and should be checked and updated. No behaviour changes, so a compile and the existing PTZ tests should be enough. A useful check is that the bytes formatted from CMD_DATA_PTZ for a given command, channel, preset and session are identical before and after the rename.